Several request models in the app name their fields after the wrong thing. In the checkout order submission, a field called an expiry date actually carries the saved card id, and empty "card number" and "CVV" slots are really other values. The same mismatch appears in the reset-password, loyalty and delivery-slot requests. The field names should say what each value is, so request-building code can be read and maintained correctly.

The checkout activity builds its SubmitOrderRequest with named arguments that hide what is sent. ccExpireDate gets mPaymentMethodSelected.savedCardId. cardcvv and ccNumber are always empty strings. paymentId carries the selected method's id, token is the payment token, and bin is the card bin. The names come from the model, so the fix starts there. Once its properties are named for their real content (savedCardId, callbackUrl, noteForDralenia, paidFromWallet, payWithPoints, paymentType, tapToken, cardBin), this call site has to follow. Renaming only the local variables would leave the model misleading at every other call site.

The initialization guards stay the same. When mPaymentMethodSelected is not initialized, cardID and paymentType still fall back to 0 and savedCardId to "". I still need to check whether the model pins its JSON keys with serialization annotations. If it does not, renaming properties changes the wire keys, and those must match what the backend expects. Every other construction of these models needs updating too. A test should serialize the request both with and without a selected payment method and check each key and its value.